On the profile-editing screen, a user can tap save while a new avatar is still uploading. The two requests then overlap and the result is unreliable. If the avatar upload finishes before the profile data has loaded, the screen can also crash. Saving should wait until no avatar upload is in flight, and a finished upload should never crash the screen.

Right now the save path is guarded only by `isSave`, which blocks a second save while one is pending. The avatar upload runs on `thread`, and nothing stops a save from starting during it. When the upload response arrives (case 0), or when `onError` fires for operation type 0, the code interrupts `thread` but leaves the reference set. So `thread != null` can't tell me whether an upload is still running. I'll null `thread` at both places it finishes. Then the save guard can also refuse while `thread != null`, which reuses existing state instead of adding another flag beside `isSave`.

The same success branch calls `bean.getCommonUser()` to clear the cached avatar. `bean` is probably null if the profile hasn't loaded yet, so I'll clear the cache only when `bean` exists. The broadcast should still go out either way. I should check where `thread` is first assigned, to make sure that happens before the request starts. A test should cover three things: a save during an upload is ignored, a save works again after the upload succeeds or fails, and an upload completing with a null `bean` doesn't crash.